Data-binding variables in MemberAdapter and many other presenters, dialogs and pages are set by raw integer IDs such as 45, 303 and 344. Those numbers are unreadable and silently break when the generated binding IDs shift. Each call should refer to the named binding variable it means.

MemberAdapter's bind method sets three layout variables by bare numbers: 45 for the presenter's cancelTime, 303 for the MemInfo row, and 344 for a MemberClickListener that captures the position. Nothing in the code says which layout variable each number is. The values probably come from the generated BR class, so they can change whenever a variable is added or renamed anywhere in the module. A stale number then binds the wrong variable, or none, with no compile error. The fix is to import com.norleno.yunbang.BR and use BR.cancelTime, BR.memInfo and BR.onBindClick. That ties each call to the variable name and lets the compiler catch a missing one.

Hand-written named constants would still go stale, so BR is the right source. The same numbers recur elsewhere: 344 is onBindClick in FriendsPresenter, CardWalletPage, DetailPage and DialogFactory, and 303 is memInfo in FriendsPresenter. Every call site has to switch together so that one number maps to one name everywhere. I map each number from the layout that uses it. In DialogFactory, 312 maps to BR.money while the value passed is a title, so that pairing needs a look. Row binding and the position capture stay unchanged. A check should confirm that each row still shows cancelTime and memInfo and that the click listener fires.